When the promotion-link service returns a response without a "goods_promotion_url_generate_response" object or without a "goods_promotion_url_list" array, for example on an API error, the floating window's jump into Pinduoduo crashes or fails badly. It should quietly skip the jump instead.

In FloatWindowManager's callback, after the e==null, r!=null and not-"error" checks, the code chains JSON.parseObject(r), getJSONObject("goods_promotion_url_generate_response") and getJSONArray("goods_promotion_url_list"), then reads arr.size(). The fastjson getters return null when a key is missing. So an error body that is valid JSON but lacks either key ends in a NullPointerException, either inside the chain or at arr.size(). The surrounding try might absorb that, but I still need to check its catch. Even if it does, relying on an NPE to handle an expected API error shape is fragile.

I'll split the chain and keep the response object in its own variable. I'll take the array only when that object is non-null, and guard the existing size check with arr != null. When either piece is missing, the code simply skips the jump, so there's no need for a new error path. A valid list still takes the first URL, rewrites its prefix, and launches the intent as before. Tests should cover a body missing the outer key, one missing the list, an empty list, and a normal list.